Several tests, including the payable approval test, wait on their own for the progress dialog to go away before they grab the error alert. Each of them repeats that step. The shared test helper that returns the top dialog should wait past progress dialogs by itself, so tests get the real alert without repeating the wait.

Right now App.dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A ProgressDialog is an AlertDialog, so while a request is in flight, dialog() can return the spinner. That is why PayableTest, PurchaseOrderTest's errorDialog and BudgetComparisonTest each add a waitFor on !(App.dialog() instanceof ProgressDialog) first. I'm putting the "not a ProgressDialog" condition into dialog()'s own wait predicate. That fixes every caller in one place, so the per-test waits and the ProgressDialog import in PayableTest can go.

While I'm in App, I'm also folding in duplicate helpers. DashboardTest's private acceptCertificates loop over ShadowDialog.getShownDialogs() becomes App.acceptCertificate, which now presses every showing certificate warning instead of only the latest one. PurchaseOrderEditTest's alert() calls switch to App.dialog(). The existing assertions on the alert message, here that John Smith is not an approver of step 'Treasury', still check that the right dialog is returned.